The item click listener in the violations list fragment names its parameters paramAdapterView, paramView, paramInt and paramLong. These names are hard to read and don't match Android's usual onItemClick naming. Rename them to the conventional names so the handler reads clearly. Behaviour must not change.

ListViewItemOnClickListener in weizhangJiaFragment implements AdapterView.OnItemClickListener. Its onItemClick uses paramInt to fetch the CarInfo from adpter. It then shows the violation text from getWfxw through Alert.MakeSureInfo. The generic parameter names hide what each argument is, especially that paramInt is the clicked row's position. I'll rename them to parent, view, position and id, the names Android uses for this callback, and update the one use of paramInt in the getItem call. This is purely a readability change. The signature types, the adapter lookup and the alert message stay the same, so no caller and no override contract is affected.

The same listener pattern appears in weizhangChaFragment and in VideoFragment's ListItemOnClickListener. I'll rename those the same way so the handlers stay consistent. No new test is needed. An existing check that tapping a row shows that row's violation content would confirm the index is still passed through unchanged.